The network request constructors across the app pass a bare literal 1 as the HTTP method, so readers have to know (or trust a scattered comment) that 1 means POST. Every such call should state its method plainly so the code is readable and less error-prone.

In this fragment, both the surplus list request and the contributor's own surplus items request are built with the integer 1 as the method argument. Only the nearby "Preparing POST request" comment hints that it means POST. Other screens use the same literal, and some carry a "method 1 is POST" note instead. Volley already names these values in Request.Method, so I will import Request.Method and pass Method.POST. That removes the magic number without changing behaviour, because the constant has the same value. A local constant of our own would just duplicate what the library already names.

The same substitution applies to every request constructor that takes this argument: the drive, NGO, volunteer, comment, profile, requirement and surplus screens. Where a "method 1 is POST" comment exists, it becomes redundant and goes. No test should see any difference. The requests still go out as POST to the same URLs with the same listeners.